Two parameter keys that hold the same country code and parameter code do not count as equal today. Such keys should compare equal and hash the same, so they behave correctly as persistence identifiers and in hash-based collections. Keys whose country codes differ must stay unequal.

ParameterId is an @Embeddable, Serializable composite key made of codePays and code, with plain getters and setters. It does not override equals or hashCode, so it inherits identity semantics from Object. Two instances built from the same "BE"/"NUM.LOT" pair are therefore different objects as far as equality goes. That is wrong for an embedded id, since the persistence layer and any HashMap or HashSet keyed on it expect value equality.

I'll override both methods and build them over the same two fields through the getters. Commons-lang3's EqualsBuilder and HashCodeBuilder keep the two methods consistent, and they handle null fields without extra branches. The project probably already depends on commons-lang3, but I still need to check that. equals should start with an instanceof check. That returns false for null and for other types. The test in ParameterDaoTest should pin down three things: equality for matching codes, equal hash codes for those keys, and inequality when only codePays differs.